Every Robolectric test class that talks to the stub server has its own copy of the startup and shutdown code. Some also reset HomeActivity.needRestart and some don't. The server lifecycle and the shared reset should happen the same way everywhere, so tests can't leak state into one another or forget to clean up.

Right now AcademyCourseDetailsDialogTest calls Server.start() in its @Before and ShootServer.stop() in an @After. Its siblings do the same, and a few of them also clear HomeActivity.needRestart in setUp or tearDown. That per-class ordering is inconsistent, and it's easy to drop the stop. I want testsupport.Server to work as a JUnit rule, so each class declares a single @Rule field and the rule starts the server before each test and stops it afterward. The needRestart reset should probably move into the rule as well, but I still need to confirm that in Server itself.

With the lifecycle gone from this class, the @After tearDown and the ShootServer import can go. The @Before stays, because it still seeds the "country" and "language" prefs through Server.prefs(), and that has to run after the rule has started the server. Rule setup happens before @Before methods, so the ordering holds. I'll apply the same treatment to the other dialog and home tests. The suite passing unchanged is the check, and a test that fails mid-way should still leave the server stopped.